Exhaustive-switch fallthroughs across the app throw a variety of unclear, project-specific exception types when an unexpected ordinal shows up. Make them all throw Kotlin's standard no-when-branch exception, so crash reports and handlers see one recognizable type everywhere.

In ChallengeScreens, the ordinal dispatch opens and closes an empty replace group (startReplaceGroup(-1554484290) followed by endGroup(false)) so the composer stays balanced, then throws errors.UnhandledBranchException. Other files do the same thing through Y2.UnhandledBranchException, Y2.d_2 or base.UnmatchedBranchException, and Y2.q_2.a also appears where Unit is meant. These all stand for the same "no branch matched" condition, but with scattered, unclear names that make the failure hard to spot. Rather than picking one of the local classes as the canonical type, I switch to kotlin.NoWhenBranchMatchedException, which the Kotlin code paths already expect.

Here that means changing the import and the throw. The group bookkeeping before the throw stays exactly as it is. Other call sites and comments that name the old types need the same update, and the old exception classes may be left with no users, which still needs a check. A test should drive an out-of-range state and assert that NoWhenBranchMatchedException is thrown.